The category screen has fallen out of step with the shared fragment base class and the category view contract, which now use different names for their lifecycle hooks, status-bar, toolbar, banner, loading-state and navigation helpers. As a result the screen no longer builds. It needs to work again with the current base class and presenter, with no change in behaviour. Arguments, the white status bar, the error banner, retry, the subcategory list and navigation to product, recipe and deeper category levels must all work as before. The comments that point at hook names should stay accurate.

The fragment's behaviour is sound, but the names it uses are out of date. It overrides setupArguments to read its bundle, setupPage to configure the page, bindBinding to keep the binding, and onViewDetached, onPageShown and onRetry for visibility and retry. It calls setStatusBarColor, showBanner, setToolbar, showContent and replaceFragment. The base class and the CategoryView contract now use other names for all of these. The presenter still calls showState on the view, logs through timber.log.a, reads getPageTitle rather than getName, and uses runOnViewIf. So this fragment is not the last caller still using the old vocabulary.

The fix is to follow the renames rather than add adapter methods or deprecated aliases in the base class. Aliases would leave two names for each hook. That invites overrides of the old name that silently never get called. A one-to-one rename keeps the @Override annotations honest, because the compiler then tells me if I missed a hook. The mapping is setupArguments to loadData, bindBinding to setBinding, setupPage to onViewsBound, onViewDetached to onFragmentHidden, onPageShown to onFragmentVisible, and onRetry to onRetryClicked. For the helpers, setStatusBarColor becomes setStatusBarStyle, showBanner becomes applyAlertBanner, and setToolbar becomes showToolbar. The bodies stay as they are: loadData still reads the same keys, including the misspelled ARGUMENT_AVAILABALITY_NOTE. onViewsBound still builds the server-error banner and creates the SubcategoryAdapter. onRetryClicked still calls presenter.refresh.

Two call sites change shape and need more care. showContent() has no direct replacement, so showItems calls showLoadingState with BasePresenter.LoadingState.CONTENT. The presenter's own showContent already sends CONTENT before calling showItems, so the state gets set twice in a row. That should be harmless, but it is worth a glance in case showLoadingState animates. replaceFragment becomes showFragmentOnce with the same "TAG" plus a third boolean, which I pass as false. I still need to check in the base class what that flag controls, probably back-stack handling or an animation, and confirm that false matches the old replaceFragment. Otherwise back navigation from product lists, recipe lists and deeper subcategory levels could change.

The comments need the same treatment. The class comment, the comment on the argument-key spelling, the note in onResume about the status bar and the note about showItems needing the adapter all name setupArguments or setupPage. If they are left alone they point at methods that no longer exist. The presenter's comment about the fragment's retry hook should also say onRetryClicked.

Outside this file, the presenter needs the matching updates. ShopFragment must pass CategoryPresenter.CategoryType.PRODUCT instead of ContentType. Other adapters pick up binding renames in the same sweep. Any other subclass of the base category fragment will need the same hook renames. I should search for remaining overrides of the old names, because any that are left will fail to compile.

Tests should pin down the behaviour the renames must keep. Arguments passed through newInstanceWithNote, including the availability flag, should reach presenter.setup via loadData. The status bar should be white after resume, hide and show. Retry from the banner should trigger refresh. showItems should fill the adapter and leave the view in the content state. Tapping a subcategory should open the right fragment for product, recipe and next-level cases, with the back stack unchanged from before.